LoginAction, the error state shown to guests, still builds its MemberErrorFixerUiState.ErrorState with the old parameter names. The shared state's constructor is being renamed, so LoginAction must use the new names and keep its same image, texts and button resources. Otherwise the module fails to build.

Today LoginAction passes its resources to ErrorState by name: imageResId, titleResId, subtitleResId, buttonTextResId and appbarTitleResId. ErrorState is moving to iconResId, titleResId, messageResId, primaryButtonResId and secondaryButtonResId. Because every argument is named, each old name except titleResId stops compiling. I map them one to one and keep every value the same. The image goes to iconResId, the subtitle to messageResId and the CTA text to primaryButtonResId. The resource that was the app-bar title, payment_registration_appBar_title_agreement, goes to secondaryButtonResId. I could move to positional arguments to avoid the rename, but named arguments keep this slot-for-slot mapping readable. EnableLoyaltyPromptAction gets the same mapping and passes null in the last slot.

One point needs a look: how the fixer screen uses secondaryButtonResId now. If it draws it as a button rather than an app-bar title, the guest screen changes even though the resource id does not. The same goes for the KDoc mention of an app-bar title on the prompt action. This work also moves to MemberValidator in place of MemberErrorChecker and to hasCardType in place of hasCard. MembershipActionResolver still checks guests first and returns LoginAction. The new OnboardErrorRedirectTest pins down that LoginAction maps to the "/koopzegels/onboard-inloggen" screen name and that EnableLoyaltyPromptAction maps to no model.